In CalsaRioUiState, the parameter names say little about what they hold. The static copy helper takes its bitmask as a bare `i`, and equals takes an `obj`. The same vague `obj` name appears in the equals methods of the CalsaRioEvent singletons. Readers have to study the bit tests or the Javadoc to see what the mask means. Rename these parameters so the code explains itself: the copy bitmask should read as a mask, and the equals argument as the object being compared. No behaviour should change.

Today `copy` takes a `CalsaRioUiState state`, the five field values, and a trailing `int i`. Each set bit in that int keeps the existing field from `state`: 1 keeps status, 2 firstName, 4 lastName, 8 birthday, and 16 shouldShowDatePicker. After that it checks `state` for null through `getClass()` and the status argument through `checkNotNullParameter`. The Javadoc already describes `i` as a bitmask, with the example 29 replacing only firstName, but the name `i` reads like a loop counter. `equals(Object obj)` compares by identity, then with instanceof, then field by field through `Intrinsics.areEqual`.

I want a pure rename. `i` becomes `mask`, in the signature, in every bit test, and in the Javadoc sentence and its example, so the text and the code stay in step. `obj` becomes `other`, which is the usual name for the argument of an equals method. I could add named constants for the bits, but that widens the change and adds new API surface. A clear name plus the existing comment covers the need. The event singletons OnConfirm, OnBirthdayFocused, OnValidateFirstName, OnValidateLastName, OnValidateBirthday and OnDatePickerDismissed get the same `obj`→`other` rename so they match.

Parameter names are not part of Java binary or source compatibility for callers, so callers of `copy` need no edits. I still need to catch any stale reference to `i` inside the method body, because the compiler would flag it. Tests should pin down the behaviour that must not move. Mask 29 must replace only firstName, mask 0 must replace every field, and a null state must still throw NullPointerException. equals must still return true for the same instance and false for a non-CalsaRioUiState.